The SDK's internal helpers have vague or overlapping names. Log2 and Log2.d sit alongside debugTagged, IoUtil is too generic, and EventConverter and Logger are misleading. Callers such as the GisGrid data store should use clearer, consistently named utilities so the code is easier to read and maintain, with no change in behavior.

In GisGridDataStore, loading a grid item opens the file with context.openFileInput and reads it through IoUtil.readBytes. The insert path logs how many rows were removed and which point is being saved, using Log2.d with the tag "GisGridDataStore" and the method name "insert". This is part of a project-wide rename. Byte reading moves to FilePaths.readBytes. Tagged debug logging moves to DebugLogger.debugTagged, so the split between Log2.d and Log2.debugTagged goes away. Elsewhere, Logger.reportError becomes ErrorReporter.reportError and the EventConverter helpers become PublicApiUtils.

I keep the arguments exactly as they are: tag, method name, format string and varargs. That way log output should stay the same. I still need to confirm that DebugLogger.debugTagged formats varargs the way Log2.d did. I also need to confirm that FilePaths.readBytes reads to the end of the stream like IoUtil.readBytes, and check whether either one closes the stream. The IOException handling around the read stays as it is. Every other caller of the old names has to switch at the same time, or the build breaks. Tests should show that a grid saved with its data blob reads back byte for byte, and that the insert logging still formats without throwing.